The today's-rashifal notification reads the saved last-rashi preference twice: once to build the attributes and again for the intent extra. The title and the opened rashi should always come from a single read of the preference, and the code should be cleaner.

In ShowTodayRashifalNotification I call settings.getString(RashiConstants.LAST_RASHI, null) once to build the RashiAttributes. When those attributes are not null, I call it again to put RASHI_ID on the intent for ShowRashifalActivity. The two reads should normally agree. Still, the duplication is noisy, and if the preference changed between them, the notification title could name one rashi while the tap opens another.

I am reading the value once into a local, lastRashi, and using it for both getRashiAttributes and the intent extra. I prefer this to adding a getter on RashiAttributes, because I don't yet know whether it exposes the id. The null case is unchanged: getRashiAttributes(null) still decides the branch, and the HomeActivity fallback still applies. A test should check that the extra equals the stored LAST_RASHI and that the title uses that rashi's Hindi name.